In AppDatabaseCallback, the @Override annotations on createAllTables and onValidateSchema carry a trailing comment, "k.q.i_2.a", that means nothing to a reader. Remove these stray comments so the code is easier to read and maintain. Behaviour must not change.

Right now createAllTables and onValidateSchema are each marked with @Override followed by the comment "k.q.i_2.a". What it refers to is unclear. Nothing nearby explains it, and it reads like a pointer to some other type, which could send a reader looking for something unrelated. The class already says it extends RoomOpenHelper.Delegate, and @Override already tells the compiler and the reader that these methods implement that contract. So the comment adds no information.

I considered replacing it with a comment that names RoomOpenHelper.Delegate, but that would only repeat the extends clause. Dropping it entirely is cleaner. This is a comment-only edit, so the SQL, the IF NOT EXISTS behaviour and the validation order all stay exactly as they are. No new test is needed: the build should compile and any existing schema tests should still pass. Other overrides in this file, and probably in other files, may carry the same kind of marker, so I'll check them and clean them up the same way.